The voice and video room screens share one base room activity, but they have drifted apart. Each subclass names the same lifecycle hooks, menu builder, gift-point helper and seat lookups in its own way, and those names no longer match what the base class calls. The result is that the voice room screen no longer lines up with its parent. I want the voice room brought back in line with the shared base contract and with the video room. Room entry, audio enabling, the more-menu, the gift animation and gift target points should behave exactly as they do now.

The base room activity now drives room entry through one fixed sequence. It builds the content view and attaches it to flMic, then binds the bottom views and sets up chat. After that it initialises the room views and applies the layout. It then enters the room, pushes the room data, sets the background and initialises the mic views, and last it refreshes the mic icon. BaseVoiceActivity still overrides older names: initAudioEngine, enableAudio, createContentView, initViews, updateOwnerMicState, buildBottomMoreEntities, getPeriscopeLayout, setupVideo and getReceiverPoints. It also calls findMicIndex and getMicInfo on the mic manager. Because every one of these carries @Override, the class stops compiling as soon as the parent's names move. The video activity is being moved onto the same hook names, so the voice screen has to follow.

The fix is to rename each override to the hook it actually fills, and to leave the method bodies alone. initAudioEngine becomes initRoomViews, since that is where liveController is taken from AudioEngineManager and setupRoom is called. enableAudio becomes initMicViews. createContentView becomes getContentView and initViews becomes restoreState. updateOwnerMicState becomes onMicModeChanged, and getPeriscopeLayout becomes getLiveLayout. The empty setupVideo becomes an empty initBottomViews, and getReceiverPoints becomes resolveSeatPoints. I could add thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, and the next rename would break things again. One set of names shared by both subclasses is simpler to keep correct.

Ordering is the main thing to check. liveController is assigned in what becomes initRoomViews. initMicViews then calls liveController.enableRoomAudio(isAnchor). The base calls initRoomViews before enterRoom and calls initMicViews only after setRoomBackgroundById, so the controller exists before it is used. getContentView runs first of all. Its comment says the owner views are looked up on rl_create_main only after the room layout is added, and nothing about the rename changes that. onMicModeChanged keeps its semantics: muteAll hides the owner's mic icon, and any other value shows it. The video subclass uses the same hook with a holdMic argument and likewise hides its icon when the argument is true.

The mic manager lookups move to getSeatIndex and getMicAt. The callers depend on the -1 sentinel for "not on a seat". The big-emoji entry in buildMoreEntities is offered to the room creator or to a current seat holder. resolveSeatPoints skips receivers that are not seated, so its list can be shorter than the receiver list. I need to confirm that getSeatIndex keeps returning -1 in that case. getMicAt(i) is only reached after the i >= count guard, so its bounds assumption stays the same.

showGiftAnimation now takes RoomProto2.RecreationBroadcast in place of ActionMessage. The body only reads getUserId() from it, which it compares against seat users and the owner. I still need to check that the broadcast type exposes the same user id and that every caller in the presenter passes the new type. The other subclasses of BaseVoiceActivity probably override none of the renamed hooks themselves, but I should search for any that do, along with any callers of the old names.

A test should mainly confirm that the voice activity compiles against the base and that each hook fires in the base's order. It should check that entering a room as anchor ends with enableRoomAudio(true) and as a listener with enableRoomAudio(false). Gift target points should skip receivers whose seat index is -1. The big-emoji menu item should appear for the creator and for a seated user, and should not appear for an unseated non-creator.